Nothing checks that a config default given as a subtype of the queried class, such as an ArrayList default for a List query, is returned from query rather than rejected or dropped. I want that case pinned by a test so a later change cannot quietly break it.

The existing CloudConfigInstance tests build an instance and query configs, but none of them covers setDefaultValue paired with query where the default's runtime class differs from the requested class. The natural expectation is an assignability check: an ArrayList is a List, so the default should be taken. An exact class-equality check would wrongly reject it and yield null. The rest of the project probably needs no change for this, but I still need to confirm how the default is matched inside query.

I will add a Robolectric test that builds an instance with Env.TEST and a product id, loads a config name that has no server data, sets new ArrayList<String>() as the default, and queries with List.class. The assertion is only that the result is not null. That pins the subtype acceptance without tying the test to identity or to list contents. The test needs a static import of assertNotNull. ArrayList and List are probably already imported in this file, but I will check.